The Compose `Composer` is imported under the misleading alias `isMeasurementUpToDate`, which makes the composable's signatures and restart lambdas read as if they took a boolean-sounding measurement helper. Readers should see `Composer` named plainly wherever the composer is passed around.

This file imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. That name appears in the `composer` parameter of `drawCircularProgressScreen`, in the `nextComposer` parameter of the `updateScope?.read` restart lambda, and in the `composer` parameter of `recomposeCircularProgressScreen`. The alias suggests a predicate about measurement, not the composition runtime object, so anyone tracing the restart path has to resolve the import before the code makes sense. I want to drop the alias and import `Composer` directly. Renaming the alias to something better would still leave an unneeded indirection.

Behaviour stays the same. It is purely a naming change, so the restart group, the changed and defaults re-entry, and the bit-0 handling before `shouldReMeasureChild.write` are untouched. The same alias probably appears in sibling composable files, including uses like `.Companion` and `.Empty`, so I'll replace it there too, keeping the names consistent, and confirm no reference to the old alias survives anywhere. A compile check is the meaningful verification. No new test is needed beyond existing ones still passing.